The VIP pay dialog's link taps still go through the old global link navigator. That includes the header "more" links and the privacy/agreement links. Those taps should go through the app's router, with the Activity that owns the dialog as context, so that link handling in this dialog follows the same routing rules as the rest of the app.

Right now VipPayDialog calls LinkRouter.navigate in two places. One is the item-click handler, where a row with headerData follows its link. The other is the privacy click path, which first writes params onto the shared link object held by vipPayData and then navigates. LinkRouter takes no Activity. AppRouter.openLink needs an Activity and a LinkData, and hands them to AppRouterImpl.routeLink. AppRouter's methods are becoming static, so I can call AppRouter.openLink(activity, link) directly without an instance.

The dialog is constructed with a plain Context, so I'll take the Activity from ownerActivity. That property can be null if nobody set it. In that case I'd rather skip the navigation quietly than cast the Context and risk a crash. That is an edge case: a tap silently does nothing when no owner activity is set. The header link and the privacy link need the same treatment, and the params mutation stays where it is, before the navigation. I'll swap the LinkRouter import for AppRouter. A test should check that a header tap and a privacy tap each call openLink with the owner activity and the right link, that the privacy link carries the JSON params, and that nothing happens when ownerActivity is null.